The location screen's view-model producer classes do not build: their constructors assign fields before calling the superclass constructor, which Java rejects, and they extend an unclear local base class. They should compile and behave the same, using the standard Kotlin runtime and AndroidX types.

ViewModelStoreOwnerProducer wraps a Function0 and casts its result to ViewModelStoreOwner. It extends q6.LambdaBase, and its constructor stores ownerProducer before calling super(0). Java requires the super call to come first, so the class fails to compile. Its siblings have the same flaw: FragmentProducer, ViewModelStoreProducer and CreationExtrasProducer. LocationFragment ties them together through similarly opaque helpers such as LazyValue, ComposeRecomposeScope.createLazy and ColorResources.lazyViewModel.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and move super(0) ahead of the field assignment. Lambda is what the Kotlin runtime already expects behind Function0, so I choose it over keeping or repairing the local base class. The same edit goes into the sibling producers. LocationFragment then moves to kotlin.Lazy, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and the remaining call sites still need a look. A test should pin down that invoke returns the owner the wrapped producer supplies, that a non-owner result throws ClassCastException, and that the owner is resolved only once through the lazy.